The settings screen's click listener, which handles share, Instagram, Facebook and "rate app", is wired to internal helper classes instead of the real AndroidX preference and Play review APIs. It implements an unclear local listener interface whose click method returns nothing. The in-app review request is built by hand from tasks, executors and a connection object that are not meant to be compiled as app code. I want the four actions to keep working the same way, including the RateDialog fallback on older devices. The listener should build cleanly against the public library APIs so these internal classes can leave the build.

Today SettingsClickListener implements e1.OnPreferenceClickListener, and its onPreferenceClick is void. The index chooses the action: 0 shares through a chooser, 1 opens Instagram, 2 opens the Facebook page, and any other value runs the rating flow. On API 23 and above, the rating flow enables PlayCoreDialogWrapperActivity. It then builds a MultiPurposeHandler around an app.review.ReviewManager, logs "requestInAppReview", and submits a RequestReviewTask to the manager's connection with a TaskSource. It casts the result to t_2 and attaches a CompleteListener on ExecutorHolder.executor wrapping a RowReader callback. Below API 23 it shows RateDialog. The unused read of PlayCoreDialogWrapperActivity.b sits in the API 23 and above path.

The trouble is that all of this plumbing is internal library machinery that ended up in app classes. MultiPurposeHandler is being reduced to the kinds the app actually uses, and the Firebase and SDK bodies are kept apart outside the build. Its review kind with a secondary ReviewManager is an odd thing to depend on. The real libraries already provide each piece: AndroidX's Preference.OnPreferenceClickListener, ReviewManagerFactory.create, requestReviewFlow returning a Task<ReviewInfo>, and addOnCompleteListener.

So I'll implement Preference.OnPreferenceClickListener directly. Its onPreferenceClick returns boolean, so every exit becomes return true, including the catch branches that show the no_application_found toast. I return true because the click is handled in each case. For the review I create the manager with ReviewManagerFactory.create on the application context when one exists, as now. I call requestReviewFlow and keep the checkNotNullExpressionValue call with its message. I attach the callback with addOnCompleteListener, which runs it on the main thread rather than on a custom executor, so I'll correct the comment to match. The PlayCoreDialogWrapperActivity component enabling stays as is; it still needs a look whether the public library needs it, but removing it isn't part of this task.

I considered keeping the hand-built request and only swapping types. That would still tie the listener to the connection and task classes that are leaving the build, so the factory route is the one that actually separates things.

RowReader in o3 has to change with this. It becomes an OnCompleteListener<ReviewInfo> holding the ReviewManager, the activity, the editor and the kind value 5 passed in. On a failed task it logs under "AppRater" and returns without touching preferences. On success it launches the review flow on the activity. Once that flow finishes, it puts "dontshowagain" true and applies the editor. The activity passed in is `context`, the FragmentActivity from the fragment, which fits the Activity parameter. SettingsFragment probably constructs the listener with indices 0–3 unchanged; I should confirm it compiles against the new interface type.

A test should pin down four things. onPreferenceClick returns true for each index, including when startActivity throws for Instagram or Facebook. Below API 23 the RateDialog is shown with tag "rate_dialog". On API 23 and above, requestReviewFlow is called and the RowReader listener is attached. For RowReader, a failed task leaves "dontshowagain" unset, and a successful one sets it only after launchReviewFlow completes.